When an enterprise has no custom colours set, or before any enterprise is stored, the app is meant to fall back to its own dark green and green-blue. It doesn't. The toolbar, toolbar line, toolbar items and text come out in wrong, seemingly arbitrary colours instead of the app's palette. Enterprises without branding should look like the stock app, and toolbar items shown before login should look the same way.

Each colour getter on Enterprise (getTitleTextUIColor, getTextUIColor, getToolbarUIColor, getToolbarExpandedUIColor) does the same thing when the matching hex string is null: it returns R.color.darkGreen or R.color.greenBlue directly. Those are resource IDs, not ARGB values. Callers use the returned int as a colour for backgrounds and tints, so the ID's bits get read as a colour. ToolbarItem makes the same mistake in its no-enterprise branch, where it assigns the resource IDs to backgroundColor and to the non-selected tintColor. The selected tintColor is Color.WHITE, which is already a real colour and can stay.

The fix is to resolve the resource into an actual colour with ContextCompat.getColor. The model classes have no Context, so I'll use the application instance from DinkApplication.get(). Another option would be to change the getters to return resource IDs and let callers resolve them. That would break the contract, though, because the parsed-hex path returns real colours, and every caller would need to know which kind of int it got back. Keeping the return value as a resolved colour everywhere is simpler. I should still check that DinkApplication.get() is available when these getters can be called, including on a bare new Enterprise().

A test should pin down several cases. A ToolbarItem built before any enterprise exists should report the resolved greenBlue for a selected background and for a non-selected tint. After logging in with toolbarColor, toolbarExpandedColor and textColor unset, the newsfeed toolbar should be drawn in darkGreen and its line in greenBlue. getTextUIColor on the session enterprise should return greenBlue. A fresh Enterprise should give darkGreen for its title text colour.